Our panels still configure their tables with the old table calls. One setter is used both for header labels and for column widths, and the first row is chosen with a call the table no longer suits. Move URLFilterPanel and the other table-using panels to the table's current API. Headers must keep their labels, widths must still apply, and the first row must still be selected after loading or resetting.

In URLFilterPanel, setColumnNames is called twice: once with column_names (the header labels) and, after setShowHeader(true), once with column_widths. Because one setter carries two meanings, it is hard to tell which call sets the headers, and it depends on call order. The labels call should move to the table's dedicated header setter, setHeaders. The widths call probably stays on setColumnNames, because the other panels that set widths keep passing them through it. I need to confirm that in the table class and not assume it. The same header switch applies across the related panels: syslog, flash browser, email recipients, MAC address, VPN, DHCP options and the rest.

For selection, selectRow(0) appears in three places. One is in the load path, before the rows are filled; per the comment, the first server ends up selected once loading finishes. The other two are in the reset branches that clear the URL filter entries. I'll use addRowToSelection(0) in all three, and in TrustpointListPanel and FtpMapController too. Two things still need checking. First, whether addRowToSelection on an empty table leaves the selection pending, as the comment expects. Second, whether it adds to an existing selection rather than replacing it. If a stale selection can survive a reset, I'd have to clear it first. A test should check that the headers show the given labels, that the widths still apply, and that row 0 is selected after the initial load and after each reset path.